The members injector for ChatGroupFileActivity, like its sibling injectors, is typed against two interfaces with unclear names, g_2 and c_2, and reads values through a method called b(). Code that works with the standard dagger.MembersInjector and javax.inject.Provider contracts cannot use it directly. It should implement the standard injector interface, accept standard providers and read values through get(). Its behaviour must not change: the same three fields get filled, a null instance is rejected with the same message, and the static single-field helpers still work. This keeps the injector usable with ordinary Dagger wiring and makes it easier to read.

Today ChatGroupFileActivityMembersInjector implements g_2<ChatGroupFileActivity> and keeps three c_2 fields: providers for DataRepository, ResourceListPresenter and ResourceRemovePresenter. The constructor checks each argument only through assert statements, so a null is stored as it is unless assertions are enabled. The static create method wraps the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it assigns dataManager, getResourceListPresenter and getResourceRemovePresenter, in that order, from each provider's b(). The three static inject methods each set one field from a passed-in provider and do no null check.

The trouble is the contract itself. g_2 and c_2 have unclear names, and b() says nothing about what it returns. In practice g_2 plays the role of a members injector and c_2 the role of a provider. Anything written against dagger.MembersInjector or javax.inject.Provider cannot take this class, or hand it providers, without glue. The sibling injectors in the same package, and SyncService_MembersInjector in the data package, are built the same way. So the gap runs across the whole family of injectors, not just this one.

I could leave g_2 and c_2 in place and wrap standard providers in adapters at the call sites. That adds a layer that only translates b() into get(), and it keeps the unclear types in every signature. Switching the types directly is smaller and clearer. The class implements MembersInjector<ChatGroupFileActivity>, the fields and parameters become Provider<...>, create returns MembersInjector<ChatGroupFileActivity>, and every b() becomes get(). The comment in injectMembers mentions the b() calls, so it has to say get() instead, or it will describe code that no longer exists.

Behaviour should stay exactly as it is. The assert-only checks in the constructor remain, so a null provider is still accepted when assertions are off and only fails later on get(). The null-instance check still runs before any provider is touched. The three fields are still assigned in the same order, so any side effects in the get() calls happen in the same sequence. The static helpers keep their lack of a null check: a null instance throws when the field is written, after get() has already run on the provider.

Callers change too. Whatever builds this injector through create or the constructor now has to pass Provider instances, and whatever stores the result has to hold a MembersInjector. The other injectors get the same treatment, so the component code probably needs to move to the standard types in the same step. I still need to look for any remaining uses of hh.g_2 and ja.c_2 to decide whether those types can be dropped or are used elsewhere.

A test should build the injector with three stub providers and check three things. injectMembers fills dataManager, getResourceListPresenter and getResourceRemovePresenter with the values from get(). A null instance throws a NullPointerException with the exact message, and none of the providers is called. Each static inject method sets only its own field. A compile-level check that create returns a MembersInjector<ChatGroupFileActivity> would pin down the new contract as well.